The anchor live screen tests only cover ordinary and VIP lives. They do not cover a landscape live held at a fixed listing. For that kind of live, the app must check where the anchor is before going on air. If the anchor refuses location access, the anchor should see a clear message that the real-scene live check failed. We need a test that pins this behaviour down so it cannot silently regress.

The existing tests build a live with liveOnAirNow and walk it through LoadingActivity into the live screen. None of them set isFixed, so the fixed-listing path has never been exercised. I will mark the live with isFixed set to "1" and point Constants2.liveId at its streamid. Then I start LoadingActivity and wait until it asks for the location. I answer request code 10003 for ACCESS_FINE_LOCATION with a refusal, then open the next started activity as SFLandscapeLiveActivity. The landscape screen is worth covering because fixed listings probably go through it.

The location check probably runs only after the anchor has joined the chat room, not when the screen opens. So the test taps btn_startlive and waits on the main looper until the latest toast reads "无法获取位置，实景直播认证失败". Asserting the toast text exactly is what makes the refusal visible. Waiting with awaitMain, rather than reading the toast straight away, covers the asynchronous join. At the end I destroy the screen so it does not leak into later tests.